When a subcategory id is shared by several main categories, the category list selects the wrong row. Given both a main and a subcategory id, the selection should land on the subcategory that belongs to that main category, so the user sees their actual choice highlighted.

Right now the index lookup first resolves mainCategoryId through getIndexWithId. Then, if subCategoryId is non-empty, it overwrites the result with getIndexWithId(subCategoryId), which matches on the id alone. Subcategory ids are probably only unique inside their parent, so the lookup can return a subcategory under a different main category. I can't tell from here which one it returns, so that needs a look.

The fix is to match on both ids when both are present. I'll add a scan over getItem that accepts only SubCategory items whose getSubCategoryId and getMainCategoryId both match. It scans from the end, like the existing helper probably does, and returns -1 when nothing matches. When only a subcategory id is given, the old lookup stays as it is. I'm not changing getIndexWithId, because main-category lookups still rely on it. A test should cover two main categories sharing a subcategory id and confirm the chosen index belongs to the requested parent. It should also cover a parent with no matching subcategory, which yields -1.